If someone takes a photo in the ghost camera and leaves the screen before the background save has finished, the photo can be lost. When the activity is torn down it recycles the camera image while the save is still using it, so no file reaches storage. A shot the user has taken should always end up saved, however quickly they leave the screen. A test should cover this case.

Right now, taking a picture starts a SavePhotoTask off the UI thread. The task reads cameraImage and the scale fields from the activity at the time it runs, and nothing keeps a reference to it. The teardown code releases the sound pool and then recycles cameraImage whenever it is non-null. If the user leaves while a save is still queued or running, the task ends up drawing a recycled bitmap and the photo never gets written. I plan to keep the AsyncTask that execute returns in a field. Teardown will then recycle cameraImage only when there is no task or its status is FINISHED. Otherwise the bitmap is left for the garbage collector. I prefer this over cancelling the task or making teardown wait, because the user's photo should survive and the UI thread should not block. While I'm in the save code, I'll close the output stream in a finally block and drop the stray write of getRowBytes after compress, since it appends junk to the JPEG.

The test should route AsyncTask work to a list instead of running it, with ShadowPausedAsyncTask.overrideExecutor. It then sets up the activity with an ActivityController, emits a surface change, and taps the photo button. Next it pauses, stops and destroys the controller, and only after that runs the queued save. Finally it asserts that exactly one file is in the photo folder.